The activities still wrap every findViewById lookup in an explicit cast to Toolbar, DrawerLayout, ListView and similar types. These casts are redundant, add noise and draw lint warnings. Clean them up across the project's activities without changing behavior.

In SmsChooseContactActivity's onCreate, the Toolbar, the DrawerLayout and the contacts ListView are each obtained with an explicit cast around findViewById. In the AppCompat versions that declare findViewById generically, the return type is inferred from the assignment target, so the cast adds nothing. Probably the support library level needs a quick check to confirm that signature. I'm dropping the casts but keeping the typed local variables. Inference needs those declared types, and they document what each view is.

The same pattern shows up in the call, event, alarm, reminder, player-package and weight-profile activities. I'll apply the same edit there, including the SwitchCompat and Button locals and the DynamicRecyclingView field. Behavior must not change: the null check on the toolbar and the listeners stay as they are. A wrong layout id would still fail with a ClassCastException at runtime. No new test is needed. A build plus lint run should show the redundant-cast warnings gone.